The JSON comparison helper goes by three names across the model classes: `equal`, `compare` and `isEqual`. All of them mean "are these two JSON nodes equal under a mode". I want one consistent name for that check in every `equals()` method, so the API reads the same everywhere and new code doesn't pick a different spelling.

Today `ExtendedAttributionData.equals()` calls `JsonComparator.equal` twice, each time with `ComparisonMode.ANY_NUMERICAL`. The first call compares each unknown field pulled from `extras`, and the second compares the whole `extras` nodes. Other model classes do the same job through `compare` (Image, Tag) or `isEqual` (Icon, TagsRemove, PostFormat, GetFollowers, GetReposts). These calls all take two nodes and a mode and are used as a boolean equality test. I'm settling on `areEqual` because the codebase already has `Equality.areEqual(mode, a, b)`, so the JSON helper will match that. `compare` is the worst fit of the three, since it suggests an ordering rather than a boolean.

The rename must not change behaviour. Both call sites keep the null handling where `thatUnknownNode` stays null when `that.extras` is null, and both keep `ANY_NUMERICAL`, so 2 and 2.0 still compare equal. The comparator itself has to expose `areEqual`, and I still need to check whether the old names are kept as aliases or removed. Every caller must move over, including files beyond these. A test should confirm that `equals` still treats numerically equal extras of different JSON types as equal, and treats null extras on both sides as equal.